Three lifecycle and animation problems in the clean screen need fixing. The size-counting animation can leave the screen stuck in an "animating" state if the fragment is detached before the animation ends, so later data updates are ignored. The fragment also stays registered on the event bus after it is destroyed. And the top ad banner vanishes at once instead of playing its fade-out before hiding.

In the size animator's onAnimationEnd, the code returns early when !isAdded() before it resets sizeAnimating. If the fragment is detached mid-animation, the flag stays true. Anything that checks it probably keeps skipping updates. I'll clear the flag first, then return if the fragment isn't added. onDataChange still runs only when the fragment is attached. In onDestroy we already remove the AppDataCenter observer but never unregister from EventBus. A destroyed fragment can then keep getting events and stay referenced. I'll call EventBus.getDefault().unregister(this) there. The register call elsewhere needs no check, since unregistering an object that was never registered only logs a warning.

For the top ad, startAnimation is followed at once by setVisibility(GONE) and clearAnimation(). The 70 ms alpha fade never shows, and fillAfter does nothing. I'll move the hide and the clear into an AnimationListener's onAnimationEnd, so the view is hidden only after the animation finishes. A test should check that the ad layout is still visible right after the animation starts and GONE after it ends. It should also check that sizeAnimating is false after the fragment is detached during the animation.